The engine host reports a state through a method called "isExporting", but what it actually tracks is gallery clips being inserted, not an export. The name and its doc comment mislead readers, including the player's resume check. The method's name and docs should describe what it really reports.

Right now EditorEngineController sets insertingClip to true when clips come in from the gallery. A comment says that flag is reset only inside addClipsAtPosition. The controller exposes the flag through isExporting(), and the EngineHost interface documents that method as meaning "in export state". EditorPlayerController.onActivityResume reads it to skip playerView.rebuildStream while an "export" is running. The behaviour is correct and only the names are wrong: the guard really exists so the stream is not rebuilt while an insert is in progress.

I'll rename the method to isInsertingClip on the interface and in the implementation. I'll also update the interface doc, the comment next to the flag, and the local variable and comment in the player's resume path. A rename fits better than adding a second method, because no real export state is being tracked here. Any other callers or implementers of EngineHost still need a look so nothing breaks. Behaviour stays the same, so existing tests for the resume rebuild only need the new name.